Rebuilding the download catalog wipes the whole task and status maps, so downloads for resources outside the current catalog list lose their tracked task and status. Only entries for the resources being listed should be reset, and all other tracked downloads should stay intact.

Right now, inside the deferred call, I build `resourceDownloadList` from `data`, fetch the matching download tasks, and then clear both `resourceDownloadTaskMap` and `resourceDownloadStatusMap` before rebuilding them from `downloadTaskList`. The clear is too broad. These maps are probably shared across catalog loads, so any resource that is not in this list loses its task id and status even though its download still exists. The intent stated in the comment is that a key absent from the new task list should have no stale entry left.

So I loop over `resourceDownloadList` and remove only those keys. Each key comes from `DownloadManagerHelper.getResourceDuplicateRule`, presumably the same rule the rebuild uses. Whenever a task id comes back from the removal, I also drop that id from the status map. The status map is keyed by task id, so this is the only way to find its stale entry. A null means there was nothing to clean. A test should load two catalogs one after the other and check that the first catalog's entries survive. It should also check that a listed resource whose task is gone ends up with no entry in either map.